The list screens that use pull-to-refresh call the refresh layout through short, meaningless method names such as c0, A0, S, h, z and N(false). These include the data image fragment, the LBS and location pickers, the vote list and the treasure-cave list. When reading any of these screens, you cannot tell which call registers a listener and which one ends a refresh or a load-more. That makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive API names, and refresh and load-more behaviour should stay exactly as it is.

In this fragment, the refresh layout gets its refresh listener through c0 and its load-more listener through A0. The request callbacks then end the gesture based on adapter.getPage(). On page 1 they call S, and on any other page they call h. When a later page comes back empty they call z, and when a later page fails they call N(false). The surrounding comments already say what some branches are meant to do, but the calls themselves say nothing. These are the same calls the refresh layout exposes as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I'll switch to those names so each call reads as what it does.

I'm renaming only the methods on refreshLayout. The listener types g_2, e_2 and f_2, the callback methods B and a, and the @k0 annotation have unclear names too. But they belong to interfaces whose implemented method names have to match what the layout calls back. Renaming them would mean touching those interfaces, so I'm leaving them alone. I'm also leaving the adapter paging alone, along with the empty-first-page handling that clears the adapter and shows the no-data layout, and the error branch that shows the retry view.

The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity. Each of them needs the same mapping so the project stays consistent. Some check page 0 and some check page 1, and that check stays untouched. I still need to look for any remaining callers of the short names in other screens. I also need to make sure the layout class really exposes the descriptive names, since compilation depends on that.

A test should pin down the observable behaviour. After a first-page response the refresh ends. After a later-page response the load-more ends. An empty later page marks the list as having no more data. A failed later page finishes the load-more as unsuccessful.